Equality checks across the codebase go through an unclearly named helper class, ColorPacker, via several differently named methods (isSame, areEqual, equalValues, m). That makes it hard to tell what each comparison means. All of them should use the standard null-safe Kotlin equality intrinsic, so every comparison is clearly value equality. SnapshotStateList's no-change checks are part of this.

In SnapshotStateList, the addAll path, the removeAll path and the builder-based mutate path each build a new PersistentList. Each then asks ColorPacker.isSame whether the result matches the old list. If it does, the method returns early, so the record write and the state notification are skipped. The other files use ColorPacker.areEqual, equalValues and m for plain null-tolerant equals, and StepInvoker also uses ColorPacker.isSame. Spread over unrelated utilities, these helpers make the intent unclear, so I am moving every call site to Intrinsics.areEqual, which compares null-safely with equals. Each touched file needs the import. Other callers probably exist in files I still need to check, and ColorPacker's remaining users need a look before anything is removed there.

The one subtle spot is here. The comment above addAll's check says the test is isSame rather than equals. Once the check calls areEqual, that comment no longer matches, so I should reword it. I also want to confirm what isSame actually did, and how PersistentList defines equals. Tests should pin down that addAll with an empty collection returns false, that removeAll with no matching elements returns false, and that a mutate block that changes nothing performs no write and sends no notification. Real changes must still return true and notify.